The accounts tests type the same three registration fields (email, password, repeat password) one by one in several places. The registration journey, the server-error test and the validation-message loop each carry this copy, which makes the tests long and hides what each case actually varies. I want these tests to read as the scenarios they describe, with unchanged coverage. Separately, the wrong-password login step checks that the password box is emptied afterwards. The scenario is meant to check the error message and a successful retry, so that extra check should go.

Right now most registration cases in this test class open `RegistrarUsuario` and then call `type` three times, once each for `txt_email_register`, `txt_password_register` and `txt_repassword_register`. Only then does it tap `btn_register`. That block appears in `registerValidateWithResentCodeThenLogin`, twice in `serverErrorsShowTheirMessages`, and inside the loop over the `registers` table. Each case differs only in three strings. The repetition buries those strings under boilerplate, and any change to how the form is filled would have to be made in every copy.

I'll add a small private static helper next to `type`. It takes the registration activity and the three values, types them in the same order, and returns the same activity. Returning the activity lets a call nest inside `open(...)` on one side and inside `tap(..., R.id.btn_register)` on the other, so each case fits on a single line. I considered a helper that also taps the button. I'm not doing that because the registration journey asserts `assertNull` on the tap, the error cases assert specific toasts, and one case ignores the result. Keeping fill and tap separate leaves each call site's assertion visible. A helper that also opens the activity would fail the same way: the second error case reuses an activity that is already open.

One spot needs care. In `serverErrorsShowTheirMessages` the second attempt currently retypes only the email ("pau@example.com") and relies on the password fields still holding "x". Going through the helper retypes all three fields with "x" again. The form ends up in the same state, so the request sent should be identical. This is also a little more honest, because the case no longer leans on leftover field contents. In the validation loop I'm keeping `c[3]` as the assertion message, so a failing row still identifies itself.

In the login part of the journey there is an assertion that `txt_user_password` reads empty after the wrong-password toast. That checks a UI detail that this end-to-end scenario doesn't need. The next line types "secret" into the field anyway, so the retry works either way. If clearing the password matters, it should probably get its own focused check. I'd still look at what the login activity actually does with the field, rather than have this journey pin it.

The test's outcomes should stay exactly as they are. The registration journey should still see no toast and then start `ValidarUsuario`. The invalid address should still give `err_user_mail_no_sent_112`, and the duplicate should give `err_user_existe_111` and finish the activity. Every row of the `registers` table should still produce its named error text. Nothing outside this class needs to change for this; the helper is private to it.